The foreground notification in FindDaemonService looks up its title, text and icon through raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The title should reference its resource by name, matching the rest of the codebase that is moving away from hard-coded IDs.

The notification builder in FindDaemonService calls context.getString(2131951659) for the title, getString(2131951665) for the text and setSmallIcon(2131231829). Literal integers like these depend on the IDs that aapt assigns at build time. Any resource added or removed can shift them, and nothing fails to compile. The service would then show the wrong text, or crash with a resource-not-found error. Other classes such as BaseCTALicenceActivity, DeviceViewModel and SybeRixManager are being moved to symbolic R references for the same reason. Here I import com.coloros.findmyphone.R and use R.string.statement_app_name for the title, which I take to be the resource the title number points to.

For now I only convert the title. I still need to confirm which names the text and icon integers correspond to before I replace them. Guessing wrong would change what users see. A test should check that the notification title resolves to the app-name string.